The checkbox listener for the form's check-box edit field does not compile against the current project. Its imports for the generated binding and the show/hide helpers are stale, and so are the names it uses on the field model and the binding. Checking the box must still show the edit field, and unchecking it must hide the field.

Right now CheckBoxListener imports databinding.CheckBoxEditFieldBinding and the extensions.visible and extensions.gone helpers. On a check change it writes field.checkBoxChecked, reassigns binding.formFieldsModel so the binding picks up the new state, and shows or hides binding.etFieldCheckBox. Those references no longer line up with what the project provides. The binding class probably now lives in app.databinding as FormFieldBinding, the show/hide helpers are setVisible and setGone in app.ui3, the model property is isCheckBoxChecked, the binding exposes a setFormFieldsModel setter, and the edit view is called editText.

I could rename every use throughout the class. Instead I alias the imports back to the old names, CheckBoxEditFieldBinding, visible and gone, so the constructor type and the call sites stay readable and the change stays small. The calls that cannot be aliased I update directly: the model property, the setter, and the view id. The behavior should not change. The model is updated first, then reassigned to the binding, and then the edit view's visibility follows isChecked. I still need to confirm that setVisible and setGone are callable as extension-style functions on a View. A test should check that toggling the box updates isCheckBoxChecked and switches editText between visible and gone.